The entity-variables capability and its EntityVariables data sit in a network class named after the Veiled Presence effect, though the data is general-purpose. That name misleads anyone looking for per-entity state and does not match the saved-data variables class. The entity state should live in the shared mod variables class, and the handler test should use it there.

The handler test imports MorePotionEffectsModVeiledPresence and its nested EntityVariables. Its capability() test reads ENTITY_VARIABLES_CAPABILITY from that class, pulls EntityVariables off a zombie, and sets isVeiled. The capability, its provider and the sync message now go into MorePotionEffectsModVariables next to SavedDataSyncMessage. There, onAttachCapabilities attaches a provider only to LivingEntity instances that are not a FakePlayer, and the provider answers the capability with one LazyOptional and ignores the side argument. Once the old class is gone, the test's imports and the capability reference must point at MorePotionEffectsModVariables. I am not keeping a forwarding alias in the old class. One home for the capability avoids a second static lookup and any doubt about which one is registered.

The test's body stays as it is. It should still show that the zombie resolves the capability, that the flag write goes into that entity's own instance, and probably that a second zombie keeps its own state. Other users of the old class, such as effects, procedures and client code, probably still need their imports checked before this builds.